In the clinic list, recycled rows sometimes show stale content. A clinic with no image can flash or keep another clinic's photo, and a clinic with no treatment type keeps the previous row's category label, category icon and price. Each row should show only its own data.

In the binder, when `data.image` is null or empty I set the `ct_list_klinik` placeholder resource directly. The other branch starts a Glide request into `imgClinic`. Because the view holder is recycled, a Glide load still pending from an earlier binding can finish after I set the placeholder and overwrite it with the old clinic's photo. So before setting the placeholder I need to cancel any request tied to the view with `Glide.with(itemView).clear(imgClinic)`. Setting the drawable alone is not enough.

The treatment type has the same recycling problem. When `data.treatmentType` is present, `loadClinicCategory` fills the row. When it is null, nothing runs, so `tvCategoryTest`, `imgCategoryTest` and `tvPrice` keep the values from the last binding. I'll add an else path that blanks both texts and clears the Glide request on `imgCategoryTest`. That assumes `loadClinicCategory` loads that icon through Glide, which I should check.

A test should bind a populated item and then an item with no image or no treatment type to the same holder. It should then check that the placeholder is shown and the category and price fields are empty.